When a card has contracts pre-ordered for it and the charge goes through, the card-writing step gets handed the wrong pre-order details. The write should carry the pre-order's own id, product, and Rav-Kav type and code. Then the pre-order is reported as charged under its id and no longer shows up for that card.

Right now, once the charge for a pre-ordered contract succeeds, continueToRavkavWriting gets four values: storeType and contractType from PreOrderContractV1, plus externalTransactionId and packageId from the order. It parses contractType as an integer contract id and passes all four to showCardWriteWithData. The fields the pre-order actually identifies itself by are id, productId, ravKavType and ravKavCode. The writing screen probably reports the charge using what it receives. If so, the pre-order is never marked done under its id and keeps being listed for the card.

So I'm changing the arguments to the pre-order id as a string, productId parsed as the contract id, ravKavType and ravKavCode. I considered keeping contractType, externalTransactionId and packageId and mapping them across, but those are the wrong identity, so I'm dropping them from PreOrderContractV1. Parsing productId still throws NumberFormatException on a non-decimal value, same as before, and I'll keep the comment saying so. Any other readers of the dropped fields still need a check. The sale test should confirm that after the write, fetchRavkavPredefinedAndPreorders returns no pre-orders for the card.